The follow-button adapter for recommended category videos keeps the logged-in user in a field called `mUserLogin1`. The trailing "1" suggests there is a second user field or an older copy somewhere, and there is not. Anyone reading `convert` or `focusMovie` has to stop and check. Please give the field a plain name so the meaning is clear at a glance. Behaviour must stay exactly the same: hide follow on your own videos, and open login when nobody is logged in.

Today `RecommandCateAdapter1` stores the `UserLogin` passed to its constructor in `mUserLogin1`. It reads that field in four places. In `convert` it null-checks the field and compares `getUid()` against `movieListBean.getUid() + ""` to decide whether `focusTv` is hidden or shown. The same block logs both uids under the "Token" tag. In `focusMovie` it checks for null to decide whether to call `LoginActivity.startLoginActivity`. The "1" suffix has no meaning, since the class holds no other `UserLogin` field. It only hints at a twin that doesn't exist, so I'm renaming the field to `mUserLogin`.

This should be a pure rename: declaration, constructor assignment, the null check, the log line, the uid comparison, and the check in `focusMovie`. The field is private, so nothing outside the class can refer to it. It might be tempting to also tidy the comparison, for example by using `String.valueOf`, or to drop the debug `Log.e`. I'm leaving both alone so that nothing else changes in this step. The one thing to confirm is that no subclass or reflection-based code depends on the old name. Being private, that's very unlikely. The class comments about a null login and the string uid match still hold as written. A test would only need to pin down the existing behaviour. With a null login, `focusTv` keeps whatever visibility it had before and follow opens login. With a matching uid, `focusTv` is GONE. With a different uid, it is VISIBLE.